Two bugs affect the custom inventory screens. First, closing screen 1 hands back slots 0 to 2, so an item left in slot 3 (for example a reset pill) is lost. Second, when an egg summon is refused, such as for a full soldier list, the egg stays in the slot but the player still gets the "成功召唤英灵" success tip. Closing a screen should return every input, and the success tip should appear only when a soldier is actually summoned.

In the close handler for inventory id 1, the loop runs while i < 3, so it returns slots 0, 1 and 2 to the player and skips slot 3. Screen 1 clearly has a fourth input slot, so I raise the bound to 4 and fix the comment to read "0 to 3". That keeps the existing null check and addItem call unchanged.

In the egg-summon branch, sendTip with "成功召唤英灵:" sits after the block that consumes the egg, so it runs even on the refusal path that leaves the egg in the inventory. I move the call inside that block, right after the egg is removed. Then only a real summon gets the tip, and the refusal message appears alone.

Tests should check two things. Something put in slot 3 must come back to the player on close. A refused egg must stay at amount 1 and produce "无法召唤添加" without the success tip or a listener exception.